The photo viewer's share-to-VK button doesn't work: tapping it fails because the VK SDK is never set up when the app starts. A user who isn't logged in to VK should get the VK login screen, with the watermarked copy already made, the same way Instagram and Twitter sharing already works.

The application class initializes Nammu, analytics and Parse on startup, but never the VK SDK. The viewer's share_vk button relies on that SDK, and the SDK reads its stored token only after initialization, so sharing to VK can't work. The fix is to call VKSdk.initialize(this) in ApplicationGB's onCreate, right after Nammu.init. Initializing lazily at the share button is the alternative I'm rejecting: the SDK needs the application context, and the app already sets up its other services in one place.

The existing viewer test covers Instagram and Twitter, so I'll extend it and rename it to include VK. After those two shares, clicking share_vk with no logged-in user should start com.vk.sdk.VKServiceActivity. The temporary network folder should then hold 3 files, meaning VK got its own watermarked copy before the login prompt. The test's existing final check still holds: leaving the viewer drops the copies.